The static helpers in PostModelUtils have names that do not match the PostItem methods they back. getTimestamp supplies getTrackingId, getMedia supplies getStats, and getDisplayName supplies getSummary. Readers have to map one name to the other in their heads. The helpers should carry the same names as the interface methods they serve.

PostModelUtils holds the default behaviour for a PostItem that has no member-specific data. The tracking id is the publish time, stats are null, and the summary is the author names. NotificationEntity and SimplePostModel simply delegate to it. The helper names look like leftovers: "timestamp", "media" and "display name" describe something other than what each method feeds. getMedia is the worst case because it returns PostStats, not media. The class Javadoc has the same problem, speaking of a "tracking time" and a "display name". I will rename each helper to match its interface method and reword the Javadoc to say tracking id and summary.

Behaviour does not change. Only names and comments do. Every caller has to switch to the new names, including the comments in SimplePostModel that mention getMedia and getTimestamp. Any other implementer of PostItem probably calls these helpers too, so I need to search the project for the old names. A compile check covers this, and existing tests should still show that the tracking id equals the publish time and that the summary equals the author names.